Several data binding classes in the app do not build against the standard androidx data binding library. They refer to a component type, a bindings-mapping helper, a rebind call and a drawable loader under unclear names that the library does not provide. They also lack overrides the base binding class requires. I want every binding, including the selectable text item, to compile and behave like a normal binding. Generic code should be able to set the item's selected and label variables by id, and invalidating a binding should force a full rebind. Until then the screens that use these layouts cannot be built or run.

Today SelectableTextItemBinding takes its component as an `f_2` and maps its four tagged views through `ViewDataBinding.w`. It schedules rebinding through a bare `A()` call and loads the check icon with `c0.a_2.c_2.b(context, iconRes)`. None of these names is part of the androidx data binding or appcompat API that the rest of the file plainly targets: it already uses `ViewDataBinding`, `TextViewBindingAdapter`, `getColorFromResource` and `notifyPropertyChanged`. The class also never overrides `invalidateAll` or `setVariable`. Both are abstract on `ViewDataBinding`, so the class cannot compile even with the names fixed. The sibling bindings (WebBrowserBinding, ShadowPageDetailBinding, SwipeDeleteItemBinding, ShadowItemImageBinding, DownloadActivityBinding) have the same problems.

I could add a small shim type called `f_2` and helper methods with those short names. That would only hide the problem and leave an unclear vocabulary in every binding. Instead I use the real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, and `AppCompatResources.getDrawable` for the drawable. AppCompatResources also handles vector icons on older platforms. Call sites stay the same shape, so the slot counts (4 here, with root 0, mboundView1, textView 2 and mboundView3) and the dirty-flag logic do not change.

For `invalidateAll` I reset `mDirtyFlags` to 0x4, the same value the constructor uses. As the existing comment says, 0x4 is part of both the 0x5 and 0x6 masks, so a full invalidation re-applies colours, background and icon as well as the label. For `setVariable` I route id 3 to the selected setter and id 5 to the label setter. These match the ids those setters already pass to `notifyPropertyChanged` and their 0x1 and 0x2 flags. Any other id returns false so callers can tell the variable does not belong to this layout. Passing a wrong type for a known id will throw on the cast, which matches how bindings usually behave. The bindings with no variables simply return false and reset to their single 0x1 flag. The sibling binding files need the same treatment, and they get the same renames and overrides.

A test should check three things. `setVariable` returns true for ids 3 and 5, updates the corresponding fields, and returns false for an unknown id. After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs. Executing with selected true puts a non-null drawable on mboundView3 and applies the selected background colour. Construction should succeed with a null `DataBindingComponent`.